The download-list screens fail to build because they still sort by DownloadEntityDao.Properties names written in lowerCamelCase, such as parentSort and sectionSort. The DAO's properties are named in UpperCamelCase. The queries must compile against the DAO and keep ordering courses and their sections as before.

This fragment runs two greenDAO queries. The first fetches one DownloadEntity per course, using a raw StringCondition that ends in "group by COURSE_ID", and orders the result by parent sort. The second runs once per course and fetches that course's children ordered by section sort. Both refer to DownloadEntityDao.Properties.parentSort and sectionSort. The DAO probably exposes its Property constants as ParentSort and SectionSort, so these references no longer resolve. I only need to switch the two references to the capitalized names. The raw SQL text already uses the column names USER_ID, APP_TYPE and COURSE_ID, so it stays the same.

The same rename is needed in the other download screens: the success list, the audio list, the trainingB cache, the video/audio activity and the expand activity. Some of those also touch UserId, AppType, Type and similar properties. Nothing else about the ordering changes. A test should check that children come back sorted ascending by section sort within each course, and that courses come back sorted by parent sort.